In the AdmobAds class, the interstitial ad listener opens the target URL from two places, once after the ad loads and once when it fails. The open-once logic is copied in both, and the copies have drifted apart. I want one shared behaviour so the URL still opens exactly once either way.

Right now the listener's onAdLoaded shows the interstitial when interstitialAd.isLoaded() is true. Then it checks flag, clears it, and starts an ACTION_VIEW intent on mUrl, swallowing any exception. onAdFailedToLoad repeats the same guard and intent, but builds the intent inline with Intent.ACTION_VIEW instead of the literal action string. The two copies do the same thing, but any later fix to one could miss the other. So I'll move the guard and the launch into one private method on AdmobAds and call it from both callbacks.

It needs to be an instance method, not a helper inside the anonymous listener, because flag, mUrl and mcontext are probably fields of AdmobAds. The comment about opening only once belongs on that method. Behaviour should not change. A test should check that the URL opens once after a load, once after a failure, and not again when a callback fires a second time.